The FTP helper class is hard to read in a few places. Login results sit in a variable called `b`. A reply code is declared on one line and assigned on the next. `main` builds a throwaway `new Ftp()` that is never used. The wanted outcome is a readability cleanup with no change in behaviour: names that say what they hold, declarations joined to their first assignment, and no dead statements. This is part of a wider tidy-up of similar leftovers across the codebase.

Two upload paths in this class call `ftp.login(...)` and store the result in `boolean b`. They then test `b && FTPReply.isPositiveCompletion(reply)` before making and entering the remote directory. I'm renaming `b` to `loggedIn` in both places. The statements keep the same order, so the login still happens before `getReplyCode()` is read, and the reply it sees is the login reply. In the connect helper, `int reply;` followed by `reply = ftp.getReplyCode();` becomes a single initialized declaration. The call still runs after `connect` and before the short-circuited `ftp.login`, so evaluation order is untouched. In `main`, `new Ftp()` creates an object and throws it away. `ftpUpload2` is called statically, so the line does nothing unless the constructor has side effects. I should check that the constructor is the default or empty one before removing it.

I'm not restructuring the duplicated login/upload blocks into a shared method, even though the two bodies clearly invite it. That would change control flow and deserves its own change. Here the goal is purely cosmetic, matching the same kind of rename and inline work being done in the wake, wake-lock and log-upload classes. No test should change outcome. Existing FTP upload tests, or a manual upload through `main` against a test server, should behave identically. The code should compile, and a grep should confirm that no other reference to `b` remains in those methods.